Dates whose separator is a regex metacharacter, such as "2015.03.07" or "2015|03|07", are parsed wrongly by CalendarData. The separator at index 4 is treated as a pattern instead of a literal character. Any single-character separator should split year, month and day correctly, so calendar dates come out right.

Right now the code takes the character at index 4 of daytime and passes it straight to String.split. That works for '-' or '/', because they have no meaning in a regex outside a character class. A '.' matches every character, though. "2015.03.07".split(".") gives an empty array, so the loop that fills the three-int array probably fails on index access. A '|' splits on the empty string instead and gives single characters. Characters like '(' or '*' probably throw a PatternSyntaxException. Wrapping the separator in Pattern.quote makes split treat it as a literal.

I prefer this to hand-escaping or a character-class wrapper. It covers every metacharacter, including backslash, without a special case for each one. The same split-on-charAt(4) pattern is repeated in the other CalendarData classes, so each one needs the same fix and the java.util.regex.Pattern import. The assumption that the year is four digits stays as it is.

A test should parse "2015.03.07", "2015|03|07" and "2015-03-07". Each should split into three parts: 2015, 3 and 7.